The level progress and My Journey screens, and the private prayer screen, cannot get their dependencies from Koin. The challenges repository is not registered in the repository module, so the challenge use cases that depend on it cannot be built. These screens need to resolve their dependencies through the app's modules.

The repository module registers DeviceRepository with an explicit two-argument factory and BibleRepository through factoryOf, but it has no binding for ChallengesRepository. The gamification use case module is getting GetChallengeProgress and GetMyJourneyChallengesUseCase, which the level progress and My Journey providers read from. Those use cases probably take ChallengesRepository as a dependency, so Koin would fail when it builds them unless the repository is registered too. I'm adding it as a factory, the same as the repositories around it.

I'm using factoryOf(::ChallengesRepository) rather than a hand-written factory with get() calls. The constructor reference keeps the binding correct if its parameters change. It does not avoid the same-type parameter trap noted for GetUserStatsForInfiniteLevel. I still need to check that every constructor parameter of ChallengesRepository already has a binding. A test should start Koin with these modules and resolve both challenge use cases, and the new prayers use cases too.